The helper that runs the services the app has asked Robolectric to start is one of the screen-driving helpers, even though it has nothing to do with screens. Service handling should live in its own test-support home, so that screen helpers stay focused and tests like ShakeJobsTest read clearly.

Today Screens.runStartedServices drains shadowOf(AppRule.app()).getNextStartedService(). It builds each named service once with Robolectric.buildService, keeps it in a map keyed by class name, and hands every queued intent to its startCommand. That logic belongs with services, not with activity navigation. It also drags Service, ServiceController, HashMap and Map imports into Screens. I'm moving it to a separate testsupport Services class as a static runStarted, keeping the behaviour the same, rather than leaving a delegating alias in Screens. A duplicate entry point would only invite the same confusion again.

The callers have to change together. That means ShakeJobsTest, AboutJobsTest, and both calls in NewsJobsTest, each with a new import of testsupport.Services. Screens drops its now-unused imports. I still need to check whether anything else calls the old name. There are no new behaviours to pin down. The existing tests passing unchanged is the check, especially NewsJobsTest, which runs started services twice in one test.